The task-action callback still implements a one-argument function interface with an unclear name and leans on helpers with unclear names for its unit value, null checks, failure wrapping and the sign-in result. Kotlin code in the app expects a standard Kotlin function type, and sibling callbacks such as the sign-in and cache-update ones are moving to it too. So this callback no longer fits where it is passed. It should be a plain Kotlin one-argument function that uses the app's current ads, rewards and sign-in types. Every branch must keep its existing behaviour.

Today TaskActionFunction implements n9.l_2 and overrides a(Object). It switches on type. Case 0 posts a PostedRunnable to the main looper. Case 1 takes a sign-in result, reads its pending intent through a bare field a, and starts the hidden activity unless Z.i.a rejects the cancellation signal. Case 2 shows a rewarded ad for an activity and, on failure, reloads and reports an error string. The default branch launches with a PendingIntent. The unit value comes from Z8.o_2.a. Argument checks go through o9.j.e, failure wrapping through qa.b_2.j, and failure extraction through Z8.i.a. None of these names say what they are, and none is the type the Kotlin side uses.

The root problem is the interface. SignInCallback and CacheUpdateCallback are becoming kotlin.jvm.functions.Function1 with invoke. Kotlin call sites will treat these objects as ordinary lambdas, so TaskActionFunction has to do the same. I will implement Function1 and rename a to invoke. The helpers then map onto their Kotlin equivalents. The unit value becomes kotlin.Unit.INSTANCE, o9.j.e becomes Intrinsics.checkNotNullParameter, and qa.b_2.j becomes ResultKt.createFailure. Z8.i.a becomes an instanceof check on kotlin.Result.Failure that reads its exception. I could keep thin wrappers with the old names, but that keeps the opaque layer and solves nothing. The standard calls also match what the sibling callbacks already use.

The captured values need their real types. In case 0, PostedRunnable's constructor now takes a FragmentActivity and a Ref.BooleanRef, so I will cast second and third to those. Its kind 1 closes the view model's loading dialog and shows the failed-to-load toast only while the flag is still set, and case 0 passes kind 1. In case 1 the argument is a BeginSignInResult, and getPendingIntent() replaces the bare field. In case 2 the failure callback stored in third is invoked through invoke, since it is itself a TaskActionFunction. The ad manager is looked up through AdsLocator.get with App.Companion.getInstance() instead of AdManagerProvider. RewardedAds now lives in app.ads, and HiddenActivity moves to androidx.credentials.playservices. The per-attempt reference object becomes app.refs.ValueRef. I still need to check that ConsentController.context accepts that type.

Edge cases sit in the failure path of case 2. Throwable is still caught, so errors keep going to the reload-and-report branch. The success value must never itself be a Result.Failure, or it would be misread as a failure. Since the success assignment is outside what I am changing, I should confirm what it stores. The order must stay the same: isLoaded is cleared, then load(act) starts, then the error string is delivered. That way a new ad is already loading when the caller reacts. I leave Z.i.a, a0.d_2.a and controller.h as they are. Their meaning is unclear, and renaming them is a separate job.

Other code has to change with this. Every caller that calls .a(...) on this class or on the sibling callbacks has to call invoke. Anything typed as n9.l_2 that holds these objects needs a look. RewardedAdCallback now becomes an alias of promotion.RewardCallback, which PromotionAdsManager.showRewardedAds takes, so code that implements it should be checked against that listener.

A test should pin down a few things. Type 0 posts exactly one runnable to the main looper and returns Unit. Type 1 puts the result's pending intent under EXTRA_FLOW_PENDING_INTENT, and launches nothing when Z.i.a rejects the signal. When showing throws, type 2 sets RewardedAds.isLoaded to false, calls load, and invokes the third callback once with the resource string. The default branch rejects a null pending intent through the parameter check. Each branch should also return kotlin.Unit.